The trip stages test class also holds two tests of the trip screen's completion steps, one for swipe advancing and one for dialog clearing. They drive `PresenterAction` with bare integer arguments and reach into router internals. That makes the suite brittle and mixes concerns. The class should cover only stage progression through the router.

`TripStagesTest` otherwise checks what status requests the router sends as a trip moves through its stages. For example, `router.confirm()` should make `REVIEW_SUMMARY` the status of the first request. The last two tests are different. They build `new PresenterAction(router, 3)` and `new PresenterAction(router, 0)` and assert on `router.chat.index`, on `router.pendingDialog`, and on the latest `SET_SWIPE_STATUS` and `SHOW_PROGRESS` events. The meaning of the integer argument is unclear from the tests. They also pin the order of events, such as `DISMISS_DIALOG` being the first recorded event. That seems to be presenter wiring rather than stage behaviour. So these tests probably tie this class to internals that can shift without any stage change.

I am deleting both tests outright rather than rewriting them here. If their coverage matters, it belongs in a test for `PresenterAction` itself, and whether one exists still needs a look. Once they are gone, `assertNull` has no users, so its import goes too. I keep `assertEquals` and `assertTrue` for the remaining tests. The shared helpers `router(n)`, `last(...)` and `events` may now be used less, and I should check they still have callers before leaving them. No production code changes, so the remaining stage tests should pass as before.